Every module test class currently repeats the same scaffolding: a field holding the Weex page instance, a setup method that makes Rx run synchronously and creates the page, a teardown that restores Rx, and often a helper that casts the page context to an Activity. This duplication is easy to get out of sync and clutters the test classes. The tests should share one common setup and teardown so each class only holds its own test logic. Expected callback messages must match what the modules actually report.

Today ModalContactsMediaTest, like StorageDbFileTest, NavigatorPackageTest and QrPushNetTest, declares its own WXSDKInstance page field. Its @Before calls ModuleTestSupport.trampolineRx() and then page(), and its @After calls resetRx(). It also has a private activity() that casts page.getContext() to Activity. The code is the same in each class, so I want one shared parent inside ModuleTestSupport. It will own the page field, the Rx setup and reset, and activity(). Each test class then extends it. Only the per-test specifics stay in the classes: the dialog(tag) lookup here, and the MockWebServer lifecycle in QrPushNetTest.

The parent's fixture methods must keep working alongside a subclass's own @Before/@After. JUnit runs superclass @Before methods first and superclass @After methods last. That order holds only if the subclass does not override them with the same names, which is why QrPushNetTest's server methods get distinct names. The page field and activity() must be visible to subclasses, so they can't stay private. Once this is done, the static imports of page, WXSDKInstance, Before and After become unused here and go away. The Activity import stays, because RESULT_OK is still used.

The contact-edit test still runs the full round trip: it dispatches ACTION_EDIT on the contacts URI and feeds the result back through page.onActivityResult. I am changing its expected errMsg to "editContact;ok". That separator differs from the "name:ok" form used elsewhere, so I still need to check it against what the contacts module actually emits before relying on it.